The geocoding calls in MapFieldController.obtainAddressForLocation and LocationDialogController.obtainAddress sit inside a try/catch for IllegalStateException, but the request chain was never re-indented to match. The body of each try block begins at the same column as the try keyword, so it reads as if it sat outside the block, and the nested callback braces are hard to match up. Both methods should be indented consistently, with behaviour left exactly as it is, so that readers and reviewers can see the structure at a glance.

Right now each of these methods has a try block wrapped around GeocodingApi.newRequest(...).latlng(...).setCallback(...), with a catch for IllegalStateException commented "Same end as onFailure". The statement inside the try starts at the try keyword's own column, not one level deeper. Under it sits an anonymous PendingResult.Callback with onResult, which checks that the result array is non-empty and then hands work to Platform.runLater, and an empty onFailure. All of that is indented to the old level as well. The result is that the closing braces of the if, onResult, the callback class and setCallback are hard to pair with their openers, and the try body looks as though it lives outside the block.

The fix is whitespace only. I shift the whole request expression and its callback one level right inside both try blocks, MapFieldController.obtainAddressForLocation and LocationDialogController.obtainAddress. I keep every token and comment, and the order of the node rebuild and replacement in the map field case, just as they are. I could reformat the whole file, but that would pull unrelated lines into the change and blur review. Pulling the callback out into a named class would be a larger refactor than this needs. The two files share the same pattern, so I fix them together so they stay in line with each other.

Since no logic changes, there is nothing new for a test to pin down. Existing behaviour stays the same: the empty-result guard, the swap of the node at the same index, the marker popup update, and the IllegalStateException being swallowed. A quick compile, plus a check that the braces still balance, is enough.